The Live TV screen misbehaves in three cases. If the server sends no categories, selecting a category crashes instead of falling back to the "no category" request. The guide rows under the player keep the previous channel's current-programme highlight when the next channel has fewer listings. Channel rows keep listening for focus after the screen's view is gone, so a late focus can still try to play a stream or touch a destroyed view. Each case should behave cleanly: no crash, no stale highlight, no playback after leaving the screen.

`selectCategory()` and `updateData()` both read `categories?.get(selectedCategory)`. The safe call only covers a null `categories`. When the list is loaded but empty, or `selectedCategory` is past its end, `get` throws before the Elvis fallback can apply. `updateData()` already intends to send -1 to `Core.getStreamsInCategory` while categories are missing. Switching to `getOrNull(selectedCategory)` makes an empty or short list take that same path. The title text then becomes empty rather than crashing. I'll extend the existing comment to say -1 also covers "none came".

`updateEpg()` disposes the pending EPG request and blanks the text of the four rows. The reply handler probably also sets a background on the row for the programme airing now. Blanking only the text leaves that mark behind. If the next channel returns fewer listings, an empty row can still look highlighted, or the mark can sit on the wrong row until something overwrites it. Setting `background = null` next to `text = ""` on each row fixes this at the same point where the rows are reset. The reply handler then draws the mark fresh. I'll rewrite the comment to cover the mark too. I still need to check that the handler always assigns the background it wants, and doesn't rely on the layout default. Otherwise clearing to null would lose a default drawable.

For the focus handling, each `channel_item` bind subscribes to `view.focusChanges().debounce(500 ms)` and throws away the `Disposable`. The debounce runs on a computation scheduler. A focus that lands just before `onDestroyView()` can still fire 500 ms later, set `focusedStream` and call `playStream()`. By then `mediaPlayer` has been released, and `requireView()` inside the EPG update would throw. The fragment already keeps separate `Disposable` fields for categories, streams and EPG. A single field won't do here, because there is one subscription per bound row. So I'll collect them in a `CompositeDisposable` held by the fragment and add each subscription as it is created.

In `onDestroyView()` I'll call `focusDisposables.clear()`, not `dispose()`. The field is a `val` on the fragment, and the fragment can outlive its view and get a new one, for example when coming back from another screen. A disposed composite would immediately dispose everything added later. `clear()` drops the current subscriptions and leaves the container usable for the next view. The call goes with the other disposals, before the player is released, so nothing can reach `playStream()` once release starts.

No other code path needs to change. The `.filter { it }`, the main-thread `observeOn` and the set-`focusedStream`-before-`playStream()` order all stay as they are. The only difference is that the chain's result is now kept.

Tests should cover each case. An empty category list from the server must not crash, and the streams request must go out with -1. After focusing a channel whose EPG marks a current programme, focusing a channel with fewer listings must leave the unused rows with empty text and no background. Focusing a row and then destroying the view before 500 ms pass must not start playback or throw once the scheduler advances.